Screens like LearnActivity extend a base class named e.j_2, whose purpose is unclear from its name. That makes the code hard to read and to maintain. They should extend the standard AppCompatActivity directly, so anyone reading or changing an activity can see its real parent and use the familiar API.

LearnActivity imports e.j_2 and extends it. It builds swipeable learning pages from the "grid" extra and fills a native ad placeholder. Many sibling activities and helpers extend or hold e.j_2 in the same way: MainActivity, CommonActivity, wordDetail, PairLevel, the adapters, NativeAdBinder and NativeAdFailureLogger. The name tells nothing about what the parent provides. I'll switch LearnActivity's import and superclass to androidx.appcompat.app.AppCompatActivity. The body can probably stay as it is, provided it uses only standard activity methods. It still needs a look for any calls to short, unclear-named members of j_2. In PairLevel, B().r(...) has to become getSupportActionBar().setTitle(...).

The base class must change in every file at the same time. Parameter and field types like NativeAdBinder(j_2) and ElvelioAdapter(e.j_2, ...) must also accept AppCompatActivity. If they don't, passing `this` from LearnActivity stops compiling. A useful check is that the project builds. After that, opening LearnActivity for some "grid" value should still page through images and words, play the sounds, and show the native ad.